The shared game state that the tests read and write has names that explain nothing. The class is `o_2`, the moves-left counter is `s`, and the flag that marks a return from a game is `A`. Assertions like `assertEquals(19, o_2.s)` give a reader no idea what is being checked. I want the holder and these fields to have descriptive names so the game tests read as plain intent. Test behaviour must not change.

Today the game tests use the static holder `o_2` in package `androidx.activity`. Match3ActivityTest sets `o_2.s = 1` to force a last move. It then checks that a valid swap leaves 19 moves and that using a hint leaves 20. Many tests across the games clear `o_2.A` and then assert that closing a result dialog or pressing back sets it again. The GameSteps helper does the same in `press` and in the balloon flow. The names hide what is being pinned. I am renaming to `AppState`, with `match3MovesLeft` and `backFromGame`. I am not adding wrappers or getters. Keeping plain static fields makes this a pure rename, so every assertion keeps its meaning and values.

The class itself, and every production reference in the activities that decrement moves or set the back flag, have to be renamed as well. So does each test file that imports `o_2`. I should search the project for any leftover `o_2.` uses, since a missed one will not compile. The class stays in `androidx.activity` for now, because moving packages would widen the change. The existing tests are the check. The Match3 move counts (19 after a swap, 20 after a hint, "Moves: 19" in the text) and the `backFromGame` flag assertions should all pass unchanged once the names line up.